The detail-screen test helper is harder to use than it should be. Opening an article or video screen without extras hands back a controller, so almost every test has to unwrap it before doing anything. Reading a label means writing a cast to TextView each time. The doc comments are long, and the helpers are in no clear order, so the file is awkward to read. I want a leaner helper: the plain open gives the screen itself, reading a view's text takes one call, and the comments are short. The scenarios the detail tests exercise should stay the same, so the shorter tests can keep going.

Today the helper offers two entry points for the comment screen. `open(item, intent)` builds the `CommentActivity` through Robolectric, runs setup, makes it visible, tracks the controller so `closeAll` can destroy it later, and returns the `ActivityController`. The plain `open(NVObj)` just forwards with an empty `Intent` and returns that same controller. So nearly every test that opens an article writes `Detail.open(...).get()`. Only a test that has to drive the lifecycle itself needs the controller.

That is the real cost. The common case pays for the rare one. I'll change `open(NVObj)` to return the activity directly, using `.get()` internally. `open(item, intent)` keeps returning the controller, so a test that needs lifecycle control, or passes extras such as the video's `seek`, still has it. The test in the comments suite that holds onto `screen` has to switch to calling `open(item, new Intent())`. Every other caller of the one-argument form has to drop its `.get()`. I still need to check each detail test file for both patterns, because a leftover `.get()` on an activity won't compile.

Many assertions read a label through `((TextView) a.findViewById(id)).getText().toString()`. I'll add a small helper that takes an activity and a view id and returns that string, so those assertions stay on one line. `Run.texts` already covers the "somewhere on screen" checks. This helper is for one specific view.

In `tapRow` I want to pass `i` as the id to `performItemClick`, instead of looking it up with `getItemIdAtPosition(i)`. The row index `i` is already used as the child index and as the position. The recommendation list's click handling probably reads the position and not the id, but I should confirm that in the listener before relying on it. The existing limit stays: the child index matches the adapter position only while the list hasn't scrolled and has no headers. That is fine for these short recommendation lists.

The rest is tidying, not behaviour. I'll group the methods so they read in the order a test uses them: fetching items, opening screens, `next`, `closeAll`, logging in, the WebView's part, taps, the share board, and `frames` last. I'll inline the temporaries in `news`, `video` and `board`, and cut each doc comment down to what a reader needs. Two things must keep their meaning. `closeAll` still destroys every tracked screen, so fragments leave the bus that outlives the test. `tap` still idles the main looper after the click, because ButterKnife's listeners refuse further taps until then. The `WebView` import moves into order with the other android imports.

No new test targets the helper directly. The detail tests are its specification. They have to keep covering the same scenarios with the new signatures: the badge switching pages, sending a comment after logging in, the article page sized in the stored font, and the video starting from the seek position with recommended videos and comments. If `tapRow` still opens the next `CommentActivity` for a video row and the ad screen for an ad row, then the id change is harmless.